Moving a table row up or down, or inserting a row, only swaps the cells' visible values between rows. Anything attached to a row, such as its bound model scope, stays behind. After a move and a recalculation or reopen, rows get mixed up: a child gets another child's school, and a security's label no longer matches its amounts. A move should carry the whole row with it.

Today FieldTableModel.moveRow exchanges cell values column by column through swap, and insertRows appends a row and then bubbles it up with repeated swaps. The TableModel itself never learns that a row moved. Listeners such as TableBinding only see "row_changed" events for the swaps. So the element scope behind each row stays at its old index, and anything not held in a cell value (the security label, for example) is left with the wrong row. I am adding a real moveRow to TableModel instead of improving the swap. It takes the row object out of rows and puts it back at the new index, with its cells and values. Then it calls renumber so the rows between, which each shift by one, get their new indices. It fires state changed, then a new "row_moved" event with the index before as the old value and the index after as the new value. This keeps the same old/new convention the other table events use.

AbstractSelectionLink needs a rowMoved hook for the new event. TableBinding needs to move the row's element scope to match, and it should probably skip this while events are suppressed, as it does for inserts. insertRows can then use insertRow directly. Tests should check that after a move each row keeps its own label and values, and that totals survive a full recalculate. They should also check that inserted and moved rows keep their own values when the data is reopened.